When an item that carries several ids is removed from the id-indexed data source list, or is replaced in it, only its main id stops resolving. Lookups by its other ids still return the item, even though it is no longer in the list. Removing or replacing an item should clear every id it was indexed under, so that lookups never return stale items.

Right now `remove`, `removeAll`, `removeRange` and `set` each drop only `itemId` from `itemsById`. Indexing probably registers all of a `MultiIdItem`'s `ids` as well, so removal has to undo the same set of keys. Otherwise the extra ids keep pointing at an item that has left the list. I'll add one internal helper that drops each of a `MultiIdItem`'s ids plus its `itemId`, and call it from all four places. That keeps removal consistent with indexing in one spot, instead of repeating the multi-id check four times where one could later drift. The helper has to accept null, because `TYPE` is nullable and `this[i]` or the old value from `set` can be null. The `is` check is false for null, and `item?.itemId` handles the rest.

In `set` the order matters. I unindex the old item after the swap and then index the new element, so ids that both items share end up mapped to the new one. `removeRange` still reads the items before `super.removeRange`. The helper removes keys outright, so if two items share an id, removing one also drops the other's mapping. That already happens today for `itemId`, and I'm not changing it here. Tests should add a multi-id item, then remove it, replace it via `set`, and clear it with `removeRange` and `removeAll`. After each, a lookup by every id should find nothing. A replacement that shares an id with the old item should still resolve to the new item.